The result handler classes still implement a project-specific result callback interface rather than the standard AndroidX activity-result callback. They should implement the AndroidX callback so they can be passed straight to activity-result launchers, with no project-specific adapter.

Right now ResultHandler implements TimerSheetView.Callback, OnResultListener and the in-house ResultCallback2. It dispatches on kind, and its doc comment says onActivityResult expects a DownloadFromAppFragment target for kind 1 and a BrowserHomeFragment otherwise. ResultAndAdListener is also moving from ResultListener to ActivityResultCallback<ActivityResult>. There it takes the typed result and reads getResultCode() instead of casting an Object and reading an opaque field. ResultHandler should follow the same standard interface.

I'm swapping the import and the implements clause to ActivityResultCallback. I'm leaving it as the raw type rather than parameterising it, because ResultHandler's onActivityResult probably still takes Object and casts per kind. A raw implementation keeps that signature valid without touching the body now. The cost is unchecked use, so I still need to confirm the body's casts match what launchers actually deliver. A test should register the handler with a launcher and check that a kind 1 instance and an instance of another kind each reach the right target type.